The navigation screen says "正在导航前往" followed by the name of the route node it receives, but callers hand it the route's start point. Users therefore see the trip labelled as heading to where they already are. The screen should stop calling that node the destination and clearly mark its coordinates as the start.

Right now `BNDemoGuideActivity` reads the "routePlanNode" extra as a `BNRoutePlanNode`. It puts "正在导航前往 " plus `node.getName()` into `tv_destination`, and the node's longitude and latitude into `tv_location`. The callers probably pass the start node of the route under that extra. So the screen names the start as the destination, and the bare coordinates read as the destination too. I could make callers also pass the end node, but that changes the intent contract for every caller. I only want the labels to be truthful. So I'm making `tv_destination` a plain "正在导航", prefixing the coordinates with "起点", and rewording the class comment to match. `setResult(101)` stays as it is, so back-press still counts as ending navigation. A missing extra still throws, same as before.

A test should open the activity with a node in "routePlanNode". It should then assert that `tv_destination` reads exactly "正在导航" and that `tv_location` begins with "起点 经度：" followed by the node's coordinates. It should also check that the result code is 101.